Loading a product's buy/sell history can hammer the server and leak resources. Every load starts its own network request queue that is never shut down, and a failed or timed-out request can be retried again and again. A failed request should be attempted only once and then reported to the error handler. All loads should share one queue, as the other screens and adapters that fetch data should too.

Right now fetchProductData in SItemAdapter1 builds a new queue with Volley.newRequestQueue(mContext) on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so scrolling through products keeps adding threads. The custom RetryPolicy has an empty retry(). The comment says that means no retry, but that is backwards. Volley's network layer retries whenever retry() returns normally, and only an exception from retry() ends the loop. So an empty retry() probably lets a timed-out request loop instead of failing. With the long timeout this policy sets, that could keep the progress dialog up for a very long time.

The fix is to have retry() rethrow the error, which gives exactly one attempt, and to correct the comment to say so. I will route the request through a shared queue, Backend.queue(mContext), instead of constructing one each time. That accessor should hold one queue built from the application context, so it does not keep an activity alive. The same empty-retry and per-call-queue pattern appears in SItemAdapter2, PItemAdapter, SNItemPopup, SNCliPopup and MQuotationl, so I will apply the same fix there, and the unused Volley import goes away. Tests should check two things: a request that times out reaches the error listener after a single attempt, and repeated calls get back the same queue instance.